The default malicious message checker no longer fits the rest of the malicious-message code. Other classes, such as the binder stub and the keyword checker, now use the shared analytics event type, the log sender, the database helper and the spam lookup entries, and the checker's result exposes `isMalicious()` with `messageType` and `data`. This checker still uses the older types and field names, so it no longer builds against them. It should use the same types as its neighbours. Every verdict, strictness decision, reported event and saved blocked-message record must stay exactly as it is now.

Today `DefaultMaliciousMessageChecker` gets its data store from `CoreUtils.getStore()` and resolves hits as `RuleEntry` through `findMaliciousNumber`/`findMaliciousUrl`. It records blocks with a `BlockedMessageRecorder` and sends `AnalyticsEvent`s through `EventSender.send`, tagging each one by writing `detail`. It builds `ScamRule` results through `verdict`, `level`, `category` and `sample`, and tests them with `isDetected()`. The gates read `store.sensitivity`, `store.featureSupported` and `store.featureDisabled`. The neighbouring classes have moved on. The stub reads `DatabaseUtils.getHelper().targetDevice` and sends through `SALogUtils.sendLog`, and it already calls `isMalicious()`, `messageType` and `data` on `ScamRule`. The keyword checker gets its delegate from `DatabaseUtils.getHelper()`. So the job is to move this checker onto the same vocabulary.

I don't want to add adapters or keep the old names alive as aliases. The classes around this one already use the new names, and two names for one concept would drift. So I map each use directly. The store comes from `DatabaseUtils.getHelper()` and its type is `MaliciousDataStore` from `aasa.policy`. Hits come back as `SpamInfo` from `findSpamNumber`/`findSpamUrl`. The recorder becomes `AnalyticsHelper(context, 1)`, and events go out through `SALogUtils.sendLog`, with the tag written to `eventId`. The extractor is built as `BasicEntityExtractor`, and its field 6 is set on `requestType` instead of `mode`. `StringCodec.state` becomes `StringCodec.mode`.

The risky part is the field mapping. An order mistake here would still compile but would change behaviour. verdict goes to `messageType`, level to `maliciousType`, category to `solutionType`, and sample to `data`. I have to keep every assignment in its place. That includes the enclosed-URL branch's -1/2/1/url, the zeroed else branch, and the sender stage where category copies level. The romance path has to pass `result.data` into `BlockedMessageRequest.create`. On the store, `sensitivity` becomes `targetModel`, `featureSupported` becomes `targetDevice` and `featureDisabled` becomes `policyExpired`. The stub already treats `targetDevice` as the enabled flag, which supports that reading. The switch keeps "low" returning false and "high" and unknown values continuing.

Some edge cases I leave alone on purpose. In the content lookup path the event is still sent before the verdict is dropped for a disabled feature or a safe sender. Every enclosed URL is still examined, and the last detected one wins. Log-only number hits still pass false to `shouldContinue`. The safe-sender event still takes at most 40 characters of content, and a verification code or inactive feature still clears `strict` without touching the verdict.

`createEvent` needs a look. It is used unqualified, and the class extends `checker.MessageChecker`, but the factory seems to live on `analytics.MessageChecker`. `ScamKeywordFilter` imports that class. So I'll bring it in with a static import rather than change the superclass. I should confirm that `SpamInfo` still has `pid` and `logOnly`, and that `ScamRule.isMalicious()` means what `isDetected()` meant. The rest of the callers probably need the same sweep, and I still need to check that.

A test should pin down the observable behaviour, not the names. For numeric content it should check the NORMAL_NUMBER and SUSPICIOUS_NUMBER tags and the "logonly"/"block" process type. It should check the URL equivalents. It should check the order of stages and which trigger sample wins. It should check the enclosed-URL result values, and that the romance data ends up in the saved request. For the strictness flag it should cover a safe sender, a verification code and an expired policy. It should also cover the sensitivity switch for "low", "high" and an unknown value.